Several edit screens, including this identity edit fragment, call LiveData and navigation methods through short, unclear names that make the flow hard to read and review. They should use the standard, readable method names, so maintainers can follow what each call does, without any change in behaviour.

In onDifferencesFound, when filledFields is non-null, the fragment reads the intState value through d(). If that value is non-null, it bumps it by one through j(), then pushes a CombineEspecialEditados into extraState through l(). In onComplete it hides the keyboard and calls i() on the nav controller before setting a "KEY" result with COMPLETE set to false. The sibling screens use the same mapping: i() is navigateUp, h() is popBackStack, j() is postValue and l() is setValue. So I read d() as getValue. I keep each call's meaning as it is rather than tidying it up. The increment stays postValue and does not become setValue, because that would change when observers such as the root's page-index observer see the new value.

I leave extraState's l() call alone here. It probably maps to setValue, but it still needs a look before I rename it. The null-count path still does nothing. A test should check that one difference event raises intState by exactly one, and that onComplete navigates up and delivers COMPLETE=false under "KEY".